The public method computeArc in GeometryUtils takes parameters named s, d and angle. From its signature a caller cannot tell that s is the turn direction (±1), that d is the arc radius, or that angle is in degrees and not radians. The Javadoc and the worked-example comments use the same terse names, so reading them does not help. Please make the signature and its documentation self-explanatory so callers pass the right values. Behaviour, validation rules and every returned string ("invalid", "direction", "dead", "limit:<value>", formatResult output) must stay exactly as they are.

Right now computeArc(boolean direction, double xA, double yA, int s, double d, double angle, boolean limitB) uses single letters for three of its most important inputs. In the body, s only picks the entry angle (0 or π), signs the trim, combines with sign into directionSide, and sets side in the non-direction branch. d scales the trim, the clearance, the isArcClear calls, the limit and distanceFromA, so it is plainly a radius. angle is converted from degrees into halfAngle. The names say none of this, and the Javadoc repeats them ("d <= 0", "an s other than ±1"). That leaves callers to guess the sign convention and the units.

I want to rename them within this method only: s becomes turn, d becomes radius, and angle becomes angleDegrees. Putting the unit into the name matters most, because passing radians would quietly give wrong geometry and would only be caught if the value happens to fall outside (0, 180). I considered adding an enum for the turn direction, or keeping the names and writing more Javadoc. An enum would change the public signature type and every caller along with it. Javadoc alone does not show up at the call site the way a parameter name does in an IDE hint. Renaming keeps the signature binary- and source-compatible for positional Java calls and still fixes the readability problem.

Every use has to change consistently. That includes the validation guard, halfAngle, entryAngle, trim, signedTrim, directionSide, clearance, both isArcClear calls, limit, distanceFromA and side. I also need to update the explanatory comments so they keep matching the code: "radius = 2 gives a trim of about 1.414", "radius = 1 and an angle of 60…", and the note that radius / tan(half) stays below radius / sin(half), which is why the asin and the square root are defined. The Javadoc should say "radius <= 0" and "a turn other than ±1". With the longer names the signature gets wrapped onto a second line, and a couple of comment lines get rewrapped.

There are edge cases where the semantics must not drift. The guard still rejects non-finite values, radius <= 0, angleDegrees <= 0 or >= 180, and any turn that is not 1 or -1, in the same order with the same result, "invalid". The tolerance scaling and the "limit:" formatting keep the same expressions. A local name could collide with a new parameter name. None exists, though: the locals are trim, sign, side, limit and so on, and nothing is already called turn or radius. I should check that carefully while editing, so that nothing is shadowed.

Nothing outside the method should need to change. Java callers pass arguments by position, so they compile unchanged. Other callers that might rely on parameter names, such as reflection with -parameters or documentation that cites s and d, still need a look across the project before I call this done.

The tests should pin down that behaviour is identical. They should cover a representative "invalid" input, such as turn = 0 or angleDegrees = 180. They should cover the "limit:" case from the comment, where radius 1, angle 60 and a point at length 2 or less give "limit:" followed by sin(30°) times the length. They should also cover at least one successful result in each of the direction and non-direction branches, for both turn values and both limitB values, and compare the returned strings exactly with the values from before the rename.